The storefront model objects are read through cryptic one-letter accessors such as e(...), n(), o() and p(), so code that reads filter ids, labels and inputs is hard to follow. Callers should use readable, named accessors, so the filter helpers and their callers say what they read.

Today FilterUtil reads each filter's id, its values list, and each value's label and input through Storefront.Obj.e(key). The name says nothing. Elsewhere the same short names stand for different things, such as o() for a price on ShippingRate and n()/o() for amount and currency on MoneyV2. The model classes seem to be moving to a generic get(key) plus named getters like getAmount() and getTitle(). The helpers here only use key lookups, so I switch each e(...) to get(...). I could add typed getters for filters, but that means more model code for a small helper. The endsWith(key) match and the empty-list fallback stay as they are.

Every caller of e() on these objects probably has to move in step: the checkout review screen, MessageSender, and the color filter fragment. Others still need a check. A test should show that values() returns the matching filter's values, or an empty list when nothing matches. It should also show that addInputs() adds the input of each chosen label.